The store dialog fragments size their windows and turn on dimming with bare integers. `applyDimension` receives a unit of 1 or 0, and `addFlags` receives 2. In one place the unit is even written as `View.MeasureSpec.UNSPECIFIED`, which is not a unit at all. A reader has to remember, or rely on a comment, that these mean dip, pixels and dim-behind. I want these calls to say what they mean, with no change in behaviour: same window sizes on tablets and phones, same 0.8 dim, same outside-tap handling.

In StoreTermsDialogFragment, the tablet branch reads `form_dialog_width` and `form_dialog_height` as integers. It converts them with `TypedValue.applyDimension(1, ...)`, so they are treated as dp and scaled by display density. The phone branch passes the screen's `widthPixels` and `heightPixels` through `applyDimension(0, ...)`, which returns them unchanged. A variable named `ratio` holds the phone's screen height in pixels, not a ratio. After `setAttributes`, the code calls `addFlags(2)`, and a comment explains that this is FLAG_DIM_BEHIND. The numbers work, but the intent is hidden in those comments.

The fix is to use the platform's named constants: `TypedValue.COMPLEX_UNIT_DIP` for 1, `TypedValue.COMPLEX_UNIT_PX` for 0, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for 2. Their values are equal to the literals, so behaviour stays exactly the same. Keeping literals and adding more comments would leave the same trap that StoreCategoryItemsDialogFragment already fell into. There, `View.MeasureSpec.UNSPECIFIED` works only because it also happens to be 0. I am leaving the `ratio` name and the pixel pass-through as they are, because renaming or restructuring would go beyond this cleanup. If this file does not already import `WindowManager`, it needs the import.

The same substitution applies to the matching blocks in StoreUpsellDialogFragment and StoreCategoryItemsDialogFragment, and probably to other dialog fragments. It is worth a search for further `applyDimension` and `addFlags` literals. The "Flag 2" comment now just repeats the constant and could be trimmed. Since nothing changes at runtime, a test would only pin down the result. On a tablet, the window's width and height should equal the resource dp times density. On a phone, they should equal the screen pixels. In both cases `dimAmount` should be 0.8 with the dim-behind flag set, and touching outside should not cancel.